The weight chart holder still calls the shared chart helpers in the old style. It passes the drawing scope explicitly to drawBackground and xAxis, and it measures text with calculateTextSize(text, paint). The base helpers are being reshaped, and the heart, stress and energy holders are moving to the new form, so this file has to follow or it will stop compiling. The chart output must stay the same.

Right now WeightDrawingHolderCompose passes `this` into drawBackground in two chart builders, and into xAxis after the graph group. It measures level labels with calculateTextSize("a", levelNumbersTextPaint) and calculateTextSize(levelWeightString, levelNumbersTextPaint). The shared DrawingHolderCompose API is probably moving toward receiver-scoped helpers: drawing functions that pick up the current drawing context implicitly, and a String extension for text measurement. The sibling holders show the new shape: maxLevelWidth.calculateTextSize(levelHeartTextPaint), prepareChart with no drawing argument, drawSleepTimeline(sleepPoints) and drawSleeps(sleepPoints). I am matching that, not adding local wrappers that keep the old signatures, so every holder reads the same way against the base class.

vAxis(this, startTime, endTime) and vAxis(this, ts0, ts1) stay as they are. They still take the scope explicitly, and I should check that vAxis is defined locally or otherwise unchanged. The arguments inside xAxis, such as heightInKg.toFloat(), and the padding math around rectSize stay untouched, so layout should not shift. One thing to confirm is that drawBackground and xAxis resolve to the right receiver inside the nested rect/group lambdas, not some outer scope. A quick check is to render a weight chart before and after and compare label bubble sizes and axis placement.